In the hardware tree panel, collecting properties from visible rows and refreshing hardware objects both pick the wrong object when the tree table's view order or row count differs from the model's full row list, for example when rows are collapsed, filtered or sorted. Each view row should be handled as the object actually displayed at that position.

Both loops walk view indices from 0 to m_treeTable.getRowCount() and test visibility through HTableUtils.isRowVisible(m_treeTable, i). They then fetch the object with allRows.get(i), where allRows comes from m_treeTableModel.getRows(true). A comment in the refresh loop admits that this uses one counter for view rows and model rows and so depends on both having the same order and count. Once the view is sorted, filtered or has collapsed nodes, that is no longer true. The wrong HardwareTreeRow then gets its properties gathered into the vectors or gets refreshed, and a short model list could even throw on get(i).

The fix is to resolve each view index through the table itself with m_treeTable.getRowAt(i). That way the index always refers to the row actually at that view position. In the first method the local allRows is then unused, so I drop it. In the refresh method allRows is probably declared or used earlier, which still needs a look, and the comment about shared indexing becomes stale and should go. The comment mentions removeHardwareObjects, so it probably indexes the same way and needs checking too. A test should sort or collapse the tree and assert that the collected properties and the refreshed objects match the rows the user sees.